In the speed and message mode display settings screen, the slider listener parameters have misleading names. The display-speed range listener calls its two bounds fromSpeedLimit and toSpeedLimit, even though there is a separate speed-limit slider that it clamps. The show-digits listener calls its single value showDigitsSpeedList, although it is one number and not a list. These names make the clamping logic easy to misread when someone maintains it. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

The display-speed range slider's listener gets two values, the start and end of the display range. Today they are named fromSpeedLimit and toSpeedLimit. The body compares fromSpeedLimit against tvSpeedLimit.value and then passes it into tvSpeedLimit.setValue. That reads as if a speed limit were being compared with itself, when in fact the range start is raising the speed limit.

The same confusion runs through the rest of the block. The range bounds also clamp tvToleratedSpeed, tvFlashDigitSpeed and tvShowDigits. They are also written to the view model through viewModel.setDisplayRange when tvDisplaySpeed.isUserChange is set. Naming them fromDisplaySpeed and toDisplaySpeed matches the slider they come from and the setter they end up in. The explanatory comment above the listener already talks about "the new display range", so the new names agree with it.

The show-digits listener has a similar problem. Its lambda parameter showDigitsSpeedList is a single Int. It is compared against tvDisplaySpeed.values[0] and values[1], checked against 0, and passed to viewModel.setShowDigitinRed. The word "List" suggests a collection and could lead someone to iterate over it or treat it as an array. Calling it showDigitsSpeed is accurate.

I am renaming only the lambda parameters. They are local to each lambda, so no callers, view-model methods or other files are affected. I considered also renaming viewModel.setShowDigitinRed, which has odd casing. That would reach into the view model and any other users of it. It is a separate, larger change, so I leave it alone.

Every comparison, branch and call must stay identical. That includes the strict > and < checks and the nesting where the upper-bound check sits in the else of the lower-bound check for flash digits and show digits. It also includes the `showDigitsSpeed != 0` exclusion, the gating on isSwitchChecked and isViewInitialized, and the isUserChange checks before writing to the view model. I need to replace every occurrence inside each lambda. A missed one would fail to compile rather than silently change behaviour, so the compiler acts as the safety net. I should check that no other identifier named fromDisplaySpeed, toDisplaySpeed or showDigitsSpeed is in scope that the new names would shadow. Nothing in these blocks suggests one, but it is worth a quick search.

Since behaviour is unchanged, no new test is strictly needed. If there are UI tests for this screen, they should still pass. The behaviours worth pinning down are these:
- Moving the display range start above the speed limit raises the speed limit.
- Moving the range end below the tolerated speed lowers it.
- With the switch on, a range of 30..50 turns a show-digits value of 60 into 50 and 20 into 30.
- A show-digits value of 0 never pulls the range start down.
- The view model is written only on user changes.